When a mod project is created inside a chosen document tree, the project that create() returns keeps a key that does not match the key list() later reports for that same project. Callers then cannot find or select the new project by its key. Creating in a tree should return the project under the same "saf:" key that list() uses.

For a non-empty location, create() generates the template in a cache folder and copies it into a new folder under the chosen tree. It records that folder in createdProject so the catch block can delete a partly copied folder. It then returns project.copy(sourceRoot = location), which keeps whatever key the cached project had. That key probably points at the cache copy. list() names tree projects "saf:<tree>::<documentId>", so the returned key never matches any entry it lists, and anything that looks the project up by key misses it. I will build the key in create() the way list() builds it: "saf:", then the location string, then "::", then DocumentsContract.getDocumentId(directory). I am not remapping in callers, because the key belongs to the source that made it. I also need to confirm that list() really uses the document id of the project folder and not something derived from its child documents.

The local path, where the location is empty, keeps its existing key, and the catch block stays as it is. A test should create a project in a tree and assert that the returned key appears among list()'s keys.